Some code comments in the dictation and word-recite screens end in Chinese fragments while the rest is English. Maintainers who don't read Chinese miss those notes. They explain when answers are cleared, when the home key stays silent, and when no quiz starts. Every comment should read fully in English with the same meaning.

In DictationActivity, two comments end in Chinese. The one above the list_result rebuild adds that the answers kept by index are cleared too. The one in onKeyDown adds that before a dictation starts there is no current word, so nothing plays. ReciteWordActivity has the same mix: its note says a quiz needs four usable words, and with no unit offered wordList only holds what the scan left, so no quiz starts. I'm translating each fragment into English in place so the whole comment reads as one explanation.

I'm not adding a separate translated line. I fold the home-key note into the existing sentence as "and a dictation has started", because that is what the dictation_word_list != null check in the condition expresses. No code changes, so there is no behaviour to test. The only check is that each file still compiles and each English wording says the same as the Chinese it replaces. It's probably worth searching the rest of the project for other mixed-language comments.